Importing a reach element's settings from another reach element no longer compiles, because the rule resolution object it reads no longer exposes the source element under the old field name. Import should work again, so that reach settings can still be copied from another reach.

Right now `ReachElement.importFrom` takes the element to copy from out of `res.source`. It checks that the value is a `ReachElement` and prints "importFrom: can't import a ReachElement from a ..." otherwise. Then it casts the value and copies the description and the functions. `RuleResolution` has changed shape: the element that used to be `source` is now carried as `second`, and the rule reference and resolved object now appear as `connectivityRef` and `data`. The junction importer and the operations importer are being moved to the new names in the same way. I'll do the same here: read `res.second` in the instanceof check, in the diagnostic message and in the cast. The rest of the copying stays as it is.

I'll keep the rename mechanical and not add a compatibility accessor. The other importers move to the new names directly, so a shim would only leave two spellings for one thing. A null `second` still fails the instanceof check and returns false, the same as a null `source` did. Other readers of `RuleResolution.source` still need a look. A test should import one reach into another and check that the description and functions come across. It should also check that passing a non-reach element returns false.